The main screen attaches click listeners whose class names carry numeric suffixes, such as PremiumClickListener2 for the premium animation and MainClickListener2 for the settings row. These names say nothing about what the listeners do, which makes the main screen's wiring hard to read and easy to confuse with its numbered siblings. The listeners should get names that describe their role on the main screen. They should keep exactly the same behaviour. This is part of a wider effort to give descriptive names to listener classes across the app.

Right now MainActivity attaches PremiumClickListener2 to lottiePremium and MainClickListener2 to llSetting, both built with the activity. The "2" tells a reader nothing, and in a package full of similarly numbered classes you can't tell which listener is wired to which view without opening each one. The settings listener is also referenced from OpenSettingsAdCallback, which stores it in a field typed MainClickListener2 and takes it in its constructor, so the name leaks beyond the activity.

I'm renaming both classes after the view they serve and the screen they live on: MainPremiumClickListener for the premium animation and MainSettingsClickListener for the settings row. I'm renaming rather than folding them into lambdas or a single dispatching listener inside MainActivity because other code depends on them as named types. OpenSettingsAdCallback needs a concrete type for its field, and rewriting the structure would turn a pure naming change into a behavioural one. Each class keeps its MainActivity field, its constructor signature and its onClick body. Only the class name and the constructor name change.

Beyond the two imports and two setOnClickListener calls in MainActivity, OpenSettingsAdCallback's field and constructor parameter have to switch to the new settings type. I still need to search the project for any remaining references to the old names, since the compiler will reject leftovers. The same cleanup is happening in parallel for other numbered listeners in the search, my-files and more-apps code. There's no new logic to test. What matters is that the build compiles and that tapping the premium animation and the settings row still reaches the same handlers, including the ad-callback path for settings.